Rewritten FITS files come out wrong in several ways. Flipping, shifting or expanding a spectrum reads the pixels back with a shifted zero point unless the source happened to use BZERO 32768. Saving over an existing, longer file leaves its old tail in place, so repeated shifts or saves grow or corrupt the output. On DSS plates, sky-to-pixel conversion gives wrong positions. CBLACK/CWHITE contrast settings from one image carry over into the next image loaded into the same buffer. Written files should hold the source's values at the right length, and each load should start clean.

Every place that writes a FITS file here opens a RandomAccessFile in "rw" mode, seeks to 0 and writes the header, pads to 2880, then writes data. "rw" does not truncate. If the target already exists and is longer, the bytes past the new end stay in the file. A second shiftCorrect into the same folder, or a save over a bigger file, leaves a file whose length no longer matches its header. The fix is to call setLength(0) right after opening and before the seek. I do this at each writer in this class: the two data-writing branches, the general writer that takes an output buffer, and the shift writer. Deleting the file first would also work, but truncating the open handle is one line and keeps the current open-then-write shape. The PNG-to-FITS writers have the same pattern and need the same treatment.

The BZERO problem is in the three routines that rebuild a 16-bit image: the flip that writes flipped.fit, shiftCorrect, and the spectrum expansion. Each sets BITPIX to 16 and BSCALE to 1, then forces BZERO to 32768. The data they write comes from getShortBuffer, which keeps the raw stored shorts relative to the original BZERO rather than converting to unsigned. For a file stored with BZERO 0, forcing 32768 adds 32768 to every pixel on reload. The header should carry this.Bzero as loaded. This writes the value via Java's double toString rather than the fixed exponent format, which FITS readers should accept as a free-format real. A one-line comment at each site should say why the original BZERO is kept. I don't want to convert the data to match 32768, because that means rescaling every sample and risking overflow for little gain.

For DSS plates, the two sky-to-pixel entry points hand xpos or sky.getX() straight to SkyToPix. The non-DSS branch gives the same degrees to fitswcs.wcs2pix. SkyToPix probably takes right ascension in hours, like the plate solution inputs elsewhere, so a degree value lands fifteen times too far. Dividing by 15 on the DSS branch keeps the callers' contract in degrees. I should still confirm SkyToPix's units and check whether any caller already passes hours, because that caller would now be off by the same factor the other way.

resetVariables resets BZERO, BSCALE, BITPIX and the WCS flags, but not hasblack and haswhite. Its doc comment even lists them as kept from a previous load. When one buffer loads a file with CBLACK/CWHITE and then one without, the second image inherits the first's contrast. Clearing both flags there fixes that. The comment then should list only hasmin, hasmax and the other fields that still carry over. I am leaving those alone for now.

Edge cases: a BZERO of 0 is the main one the old hard-coded value broke. A file with no BZERO card loads as 0.0 after reset, so the rewritten header says so explicitly. Truncating a file that doesn't exist yet is harmless, since "rw" creates it empty.

A test should build a tiny 4x2 BITPIX 16 image with BZERO 0 and values 1..8. Flipping it should read back 4 at (0,0) and 5 at (3,1). Shifting twice into one folder should leave the same file length both times, with shifted values where expected. Saving over a file padded to 20000 bytes should leave exactly 5760. Loading a file with contrast cards and then a plain one into a reused buffer should match a fresh buffer.